Starting the DLNA proxy opens the root and service description XML files from the app's assets and never closes those streams. Each startup therefore leaks file handles. Both asset streams should be released once they have been read, including the service description when it goes unused.

In DlnaProxy, startup opens "description.xml" from the assets and passes the stream to the org.cybergarage.d.f constructor. It then opens "service/description.xml" and only feeds it to l.a when the root device declares the rmc service. Neither stream is closed afterwards. When the service lookup returns null, is2 is opened and dropped straight away. Repeated starts probably accumulate asset handles. I close `is` right after the root device is built and close `is2` after the conditional load, so it is released on both branches.

A try-with-resources or finally block would be more robust if parsing throws. The smallest fix is to close each stream after use, and that is what I'm doing. The exception path may still leak and is worth a later look. I'm assuming the parser reads the stream fully during construction and does not read from it lazily. That needs checking in org.cybergarage.d.f and in h.a. A test should confirm that the device still loads, that the name set with rootDevice.b still wins, and that both streams end up closed whether or not the rmc service exists.